Several names in the sticker-maker main screen, and in the pack and list adapters around it, are misspelled or say nothing about what they hold: `radious`, `identifire`, `stttt`, `imagess`, `s`/`s2`/`ds`, `mCurrentDisplayMatrix`, and callback parameters called `statuses`, `isMore` and `Shape`. This makes the code hard to read and search. Some names even point the wrong way, such as a capitalised `Shape` string that actually picks between shapes and stickers. I want clear, correctly spelled names throughout, with no change to what the app does.

In the main activity the text shadow radius lives in a float field spelled `radious`. It is passed into `addTextView`, whose own parameter has the same misspelling and feeds `tv.setShadowLayer` along with `dx`, `dy` and `textColor`. The save path builds a file name through three locals called `s`, `s2` and `ds`: a `SimpleDateFormat`, the pack name plus the formatted date, and that string with ".webp" appended. The silhouette routine copies the fitted matrix into `mCurrentDisplayMatrix`. That name suggests a view's display state, but it is only the copy shifted by `dx`, `dy`, used for the second, CLEAR-mode draw. I plan to rename these to `radius`, `formatter`, `name`, `file_name` and `shiftedMatrix`. Each new name says what the value is.

The more misleading case is `onListLoaded(String statuses, boolean isMore, String Shape)`. The first argument is the fetched list data and the third is a header type that is compared against `URIS.Shape`. A parameter named `Shape` that gets compared to a constant also called `Shape` reads as a tautology. I'll use `data` and `headerType`. For the boolean I'll use `newstickerpacks`. This activity never reads it, and the explore fragment's override of the same callback gets a different rename. Java does not require override parameter names to match the interface, so the interface declaration probably still needs a look, but nothing breaks either way.

`SingleAlbumAdapter` stores that same header type in a field called `Shapes`, and its constructor takes `a1` and `Shape`. I'll name the field `headerType` and the parameters `list` and `headerType`. Because the parameter then shadows the field, the assignment has to become `this.headerType = headerType`. A bare `headerType = headerType` would leave the field null, and `getView` would throw on `headerType.equals(URIS.Shape)`. The Javadoc above the adapter mentions "The Shape argument", so it has to change with it. Likewise `addTextView`'s parameter now shadows the `radius` field. That is harmless because the body uses the parameter, which is exactly what the call sites pass in.

The other files get the same treatment. In `edit_pack`, `stttt` becomes `stickers_list`, the adapter's `mcontact`/`contact` becomes `stickers`, and the local `drafts` file becomes `sticker_file`. The comments that name the list are updated too, since the three-sticker check depends on it being the same list the adapter deletes from. `identifire` becomes `identifier` in both item adapters and in the path comment. `creatpacks` and `imagess` become `created_packs` and `images`, and explore's `ip`/`error` become `result`/`newlydownloaded`.

I'm deliberately not touching behaviour. The date pattern, the ".png" replacement check, the fixed try-image name, the CLEAR-mode draw and the base URLs all stay exactly as they are. Anything there worth revisiting is separate work and shouldn't be buried in a naming pass. I also need to check that `formatter`, `name` and `file_name` don't collide with other locals or fields in the enclosing scope of the save block. The later `file_name` in `getView` is in a different method, so it's fine.

A test should confirm that the project compiles and that behaviour is identical. The adapter should still load from the shapes base address when the header type equals `URIS.Shape` and from the stickers address otherwise. A null list argument should still leave both lists untouched. The text view should still get its shadow with radius 1 and the current offsets. Saved files should keep the same pack-name-plus-timestamp ".webp" naming.